When starting a meeting recording fails, listeners are told through the stop-error callback. They cannot tell a failed start from a failed stop. Start failures should be reported through their own start-error callback, just as stop, pause and resume failures already are.

Today the listener interface has separate success callbacks for start and end. For failures it only offers stop, pause and resume errors, and its doc comment says so. The start path in RecordingController rolls the state back to IDLE on failure so the start can be retried. It then emits onMeetingRecordingStopError, so a listener reacting to stop errors would wrongly react to a failed start. The clean fix is a dedicated onMeetingRecordingStartError on DyteRecordingEventsListener, with an empty default body like its siblings so existing implementers keep compiling. The controller's start failure then emits it instead. I also correct the interface doc to include start among the separately reported failures.

Other listener implementations and fan-out code probably need a look. The test listener should record "startError". A test should start a recording and wait for RECORDING, then call start again while it runs. That second start is refused by the server and should arrive as a start error, not a stop error.